In ChatDetailModelBoundary.requireJoinInChannel, the local variable holding the mapped channel type is called channelType1. That name says nothing and sits right next to the channelType parameter, so it is easy to confuse the two. It should have a clear name that says it is the DTO form. Behaviour must not change.

Right now requireJoinInChannel maps the domain ChannelType through Mapper.mapToDTO into a ChannelTypeDTO. It keeps the result in channelType1 and passes that to JoinChannelCommandDeprecated along with channelReferenceId and channelLocalId. The "1" suffix is a placeholder name. A reader has to check the declared type to tell it apart from the parameter, and it would be easy to pass the wrong one in a later edit. I'm renaming it to channelTypeDTO. That matches its type and the DTO naming used across this boundary (ChannelDTO, CommandErrorDTO).

I considered inlining the Mapper call into the constructor argument. The call already sits inside a long statement with an anonymous listener, though, so a named local reads better. The variable is local to this method, so only its declaration and its one use need to change, and nothing outside is affected. No new test is needed. Any existing tests of the join flow should still pass unchanged, because the same mapped value reaches the command.